The scene action editor has several related faults. Actions in the right-hand list cannot be reordered by dragging. A room with no devices, or an empty infrared or "other actions" category, stops the whole left panel from filling, so later categories never appear. When a scene starts with no actions, the right list never gets its adapter, so actions added afterwards do not show. Running "test scene" reorders the list the user is editing. A pending request is not cleaned up when the screen closes. All of these should work reliably.

The right-hand list already calls `itemTouchHelper.attachToRecyclerView(recyclerView_right)`, but drag-to-reorder does not work, so I suspect the helper is never given a usable callback before that call. I'll build it just before the attach, as a `SimpleCallback` allowing UP and DOWN drags and no swipe. `onMove` takes the two adapter positions, swaps them in `sceneAndActionInfoList` with `Collections.swap`, and calls `notifyItemMoved`. Swapping on each step is right because `onMove` fires for every neighbour the item passes, so a long drag becomes a series of adjacent swaps and the list stays in step with the view. I'm returning false from `isLongPressDragEnabled`, because a long press on these rows probably already means something, and dragging should start only through an explicit `startDrag`. Whether the adapter has a handle that calls it still needs a look.

The left panel is built in loops with a switch over action types. In the room loop, an empty `getDevList()` does `return`, which leaves the whole method, so any later room and every later action type never get added. That should be `continue`. In the "ir" and other-actions cases, a null info object or an empty list also does `return`. The intent there is only to skip that category, so `break` out of the switch is correct. I'll check that nothing after the switch inside the loop relies on the early return. If anything, it is probably the code that finally shows the left list, which the early return was also skipping.

In `initRight`, when the scene has no actions, only the placeholder views are toggled and `recyclerView_right` never gets its adapter. Adding an action later then calls notify on an adapter that isn't attached, and nothing appears. I'll set the adapter in the empty branch too. The adapter also needs to see `createSceneDetail`, so I'll pass it in with `setCreateSceneDetail` before anything is attached. That setter has to exist on the adapter class, which I still need to confirm or add.

For the test action, `orderSceneAndActionInfoList` sorts `sceneAndActionInfoList` in place before it goes into the request. That reorders what the user sees, and it undoes any manual drag order. It also changes what gets compared against `originalMD5` later, so unsaved-change detection gets confused. I'll make a copy by round-tripping through `JsonUtils.toJson` and `fromJsonToList`, then sort and send the copy. I'm doing a deep copy rather than `new ArrayList<>(...)` because ordering may change fields on the elements, not just their positions. A null list stays null, which keeps the current behaviour of handing null to the ordering method. Whether that method copes with null still needs checking.

One subscribe callback overrides `onCustomSubscribe` and only calls super, so the request can outlive the activity and call back into a destroyed screen. Passing the disposable to `addDisposableUtilDestroy` ties it to the activity lifecycle, the same as the base class offers elsewhere.

Tests should cover the following. A scene with a room that has no devices placed before rooms that do still shows the later rooms and the IR and other categories. An empty IR category still leaves the other categories listed. Starting from zero actions and adding one makes it appear on the right. Dragging item 0 below item 2 changes the saved order. Pressing test leaves the on-screen order and the unsaved-change check untouched.